The size-formatting coroutine does not build. It uses Unit without importing it. Its invoke method also casts the scope argument to o70, an unclear type that probably does not resolve, in all three mode branches. The class should compile against the real Kotlin and coroutines types, so the module builds and the formatted size still reaches state the same way in every mode.

Today invoke switches on the mode. In case 0, case 1 and the default branch alike, it takes Unit.INSTANCE, calls create with the first argument cast to o70 and the second to Continuation, runs invokeSuspend on the new coroutine and returns the Unit. The body has no suspension points, so the work is finished when invoke returns. Unit is referenced but never imported, and o70 is an opaque name that probably matches nothing the compiler can find. Either one alone stops the file from compiling.

I'll import kotlin.Unit and cast the first argument to kotlinx.coroutines.CoroutineScope, which is what a two-argument suspend lambda receives as its receiver. I'll use the fully qualified name at the call site rather than a new import, since it appears only in those three casts. I won't merge the three identical branches, because that is out of scope for a build fix. What create actually declares as its parameter type still needs a look. So does the superclass hl3, which also has an unclear name. A related handler elsewhere is being renamed from onClick to invoke in the same effort. A test should call invoke in modes 0, 1 and some other value and check that each returns Unit.INSTANCE with the formatted size already in state.